Message classes in this package refer to the protobuf lite runtime through short, opaque names like ja8, pa8, gb8, i and d. Other messages already use different descriptive names for the same base. Every message class should use one readable set of runtime names, so readers can follow the code and changes stay consistent.

SettingsMessage3 extends ja8, keeps its repeated items_ field typed as pa8, and registers its default instance through ja8.d. It overrides i(int, ja8) as the dynamic dispatch hook, and case 2 builds a gb8 from the default instance, a string and an object array. That matches the usual lite message layout: the base message, the list interface, the register-default-instance call, dynamicMethod, and the raw message info. So I am renaming these to GeneratedMessageLite, ProtoList, registerDefaultInstance, dynamicMethod and RawMessageInfo, the names the sibling classes are moving to.

I am not changing behaviour. The switch on i - 1 still returns (byte) 1, null, the field info, a new instance and so on. The defaults stay as they are: name_ is an empty string, weight_ is 1.0d, and items_ starts as EmptyProtoList.EMPTY. The field names have to stay, because the runtime probably resolves them by name. The base class and the other messages need the same renames in the same step, or the override and the calls will not compile. The check is that everything compiles and a message still parses and round-trips.